When a consumer turns off the second option on the alarm email screen and saves a typed address, every device stored on the phone for that user disappears from the home screen list. The save is only supposed to replace that user's stored alarm email address. Users lose their local device list just by setting an email, which is confusing and forces them to add devices again. Saving an address should leave the locally kept devices untouched, and this needs a regression test.

In AlarmConsumerMailActivity, when flag2 is off, the save path first clears what it thinks is the old stored address and then saves a new AlarmConsumer with the userId and the typed email. The clearing step builds a WhereBuilder on DeviceInfoBean.class with "userId=?". So it wipes every local DeviceInfoBean row belonging to the user, when it should target the previous AlarmConsumer rows. The comment above the block says the typed address is stored as this user's AlarmConsumer, so the delete is clearly meant to work on that table. It looks like the wrong class was passed.

The fix is to point the WhereBuilder at AlarmConsumer.class and keep the same userId condition. That clears earlier addresses before the new one is saved, so there is still one stored address per user. I don't want to drop the delete altogether, because then old AlarmConsumer rows would pile up. Checking for an existing row and updating it would also work, but that is more change than this needs. In device mode an empty list is still sent for the device, and I'm leaving that as it is.

The test goes next to the existing alarm mail tests. It creates a device on the server for the session user, saves a separate local DeviceInfoBean with that user's id and a different serial, BX3000999, and opens the detail screen and then the consumer mail screen. It sets flag2 to false, types an address, and presses confirm. Then it queries DeviceInfoBean by serialNumber and expects exactly one row. Using the same userId is important, because the old delete only matched on userId.